Every call site reads the shared default Command through the old name DEFAULT_INSTANCE. Command is moving to defaultInstance as the name for its shared empty instance, so these reads must follow or the code stops compiling. In this converter, each place that swaps a missing banner for the default has to use the new name. What the converter builds, and the rule that null parts are never passed on, must not change.

This converter reads message.banner in four places and swaps null for the shared Command default. The first is the applyIdentity call, where badge also falls back to Insets3.DEFAULT_INSTANCE. The second is the bannerCommand read before the extension check. The third is extendedCommand inside the groupActions path. The last is the read guarded by bit 0x4000 of bitField0, which leaves command null when the bit is clear. Each site still uses Command.DEFAULT_INSTANCE. The cause is the rename of that accessor on Command, which reaches every consumer: the event, banner, text, settings and edit-text converters, the web client, and the runnables and action handlers that dispatch commands. So I change only the Command references. Insets3.DEFAULT_INSTANCE and other types' constants stay, since only Command is being renamed.

I could keep the old name as an alias on Command. But two names for one object is confusing, and the other converters already move to the new name, so I switch every use here. The behaviour must not change. The fallback stays the same singleton, so the checks of commandExtension.containingDefault against getDefaultInstanceForType() still compare equal. The 0x4000 guard still yields null when the bit is clear. A test should pin both: a message with no banner passes the default Command to applyIdentity, and a message with bit 0x4000 clear passes null. Tests in the other projects that reference DEFAULT_INSTANCE on Command probably need the same update.